The automatic-registration request in RegisterTask still builds its URL from the old ServerConfig helpers, which no longer match the rest of the app now that the server settings sit in one class with new names. Registration should build its address the same way as every other request, so the first run keeps working.

RegisterTask builds its URL by calling ServerConfig.buildUrl for the base, ServerConfig.extension for the page extension, and ServerConfig.buildQuery for the trailing parameters. ServerConfig now offers getBaseUrl, pageExtension and getAuthParams instead. StartupServiceTask and PageSetupTask already use those names, and CartCountTask uses getBaseUrl and pageExtension, so RegisterTask probably fails to compile against the new class. The change is a rename only. getAuthParams starts with "&", and that fits here because the query already opens with "?DevName=". getCommonParams would be wrong in this spot, since it has no leading separator.

The rest stays the same: the "/passport/UserRegAuto." path, the device name from R.string.devicename, and the HttpClient.request arguments. Other callers of the old names still need a search. A test should check that the built URL is the server setting, then the path with "aspx", then DevName, then "&LoginStr=" and "&Location=". Before any login, LoginStr should be empty.